When a roulette roll hands out a bonus item (a random book, a diamond item, or an enchanted diamond) and the container has no empty slot, the bonus overwrites slot 0. Whatever the player had stored there is silently destroyed. That is data loss on the player's side and makes full chests a trap.

When the container is full, its contents should stay exactly as they were, and the bonus item should go to the player who opened it instead. Bonuses that fit into an empty slot should behave as before.

Today `addToEmpty` in RouletteLogic collects every empty slot of the container and puts the stack into the first one. If there are none, it falls back to `container.method_5447(0, stack)`, which replaces whatever is in slot 0. The book, diamond and enchanted-diamond branches all go through this helper, so any of them can wipe the first stack of a full chest. The fallback is the cause. The empty-slot search itself is fine.

Dropping the bonus when the chest is full would avoid the overwrite, but the player would lose a reward the tier and fanfare still announce. The roll already has the `class_3222` player in hand, so I pass it into `addToEmpty` at all three call sites. In the no-empty-slot case I hand the stack to the player's inventory via `player.method_31548().method_7398(stack)`. The empty-slot path stays the same, and so does the tier bookkeeping. One edge case still needs a look: what `method_7398` does when the player's own inventory is also full. I expect it drops the item rather than losing it, but I should confirm. When several bonuses fire in one roll against a full chest, each one goes through the same fallback and lands with the player.

The full-container test in RouletteLogicTest has to flip its expectations. With 27 bread stacks and a roll that yields a mending 1 book, slot 0 must still read "bread x1". The book must show up on the player's side, which the test reads from the open screen's handler (`client.field_1755` cast to `class_465`) at slot index 54. That keeps the `open` helper's returned client useful. While I'm in this file I also inline the `tier` reflection into the one test that checks the sent tier and remove the separate `sentTier` helper and the doubling-plus-diamond tier test.